The document tests only cover the paths where everything works. Nobody checks that a wrong SMS code leaves a document unsigned, that a recording the server has not prepared is refused, that an expired document does not open, or that the document menu offers delete and "open with" only where they are allowed. The viewer test also does not check that the opened file is kept on the device exactly as the server sent it. Each test repeats the same folder and viewer steps, which makes new cases slow to add and hard to read. We want these rules covered so that regressions show up.

Today each test in DocumentJobsTest copies the same steps. To open a folder, it taps the row with the FID tag, idles, runs ArchivesService and waits for an entry to appear. To open a document, it taps the ATID row, waits for PrepareDocumentActivity, waits for DocumentActivity, and then waits for the PDF fragment and the title. These blocks appear in browsesCompanyDocuments, policies, opensDocumentInViewer, nord, loadsRevisionsAndNotesOfOpenDocument, the "open with CDA" test, signaturePanel and videoArchive. Only the ids and the awaited name change. Before I add more cases, I am folding them into two private steps: one opens a folder and waits for a named entry, and one goes from a row, or from an already requested start, through the preparing screen to a loaded viewer. The old runArchivesService wrapper then becomes part of the folder step.

The dialog lookup has a similar limit. The helper `shown` walks the fragment tree but returns only the dialog's decor view. That is enough for clicking, but not for dismissing. The menu test has to close one document's menu before it opens another's. So I am splitting the lookup: one step returns the typed DialogFragment, and `shown` builds on it. I also need to read the app's message dialog. For that, I look for a GenericDialog with a view among the activity's fragments and read tvMessageGenericDialog. It returns null when no such dialog is present, so the tests can wait on it.

Then come the new cases. For the menu, AT-POLICY is mine and is a PDF. Its menu should show delete and conversations but not "open with". AT-REMARKS belongs to someone else, so it should hide delete and offer "open with". For the wrong SMS code, signaturePanel has to switch on the DIGITAL_SIGNATURE_OTP flag through server.administer, so that signing goes through TwoStepCodeDialog. The test enters a code that cannot be the mailed one: 000000, or 111111 if the mail happens to hold 000000. It then expects an error message, the sign button still visible, and the Attachments record for AT-BUDGET still showing P-ANNA as not signed. For the raw video, tapping AT-VIDEO-RAW should show msg_video_not_ready and must not switch to StreamingFragment. For the expired document, tapping AT-POLICY-2023 should show a message that names the year of the date 30 days ago, and no activity should be started. I check the year rather than a full date so the assertion does not depend on the date format. It still needs to match however the stub sets that expiry date.

These cases need more stub data. The policies folder gains "Code of conduct 2023" and the video folder gains "Audit briefing", so the exact list assertions in browsesCompanyDocuments and browsesVideoArchives have to include them. The stub server probably needs the expired validity window, the unprepared stream state and the OTP-refusing signature path. I need to confirm those against the server's data files.

opensDocumentInViewer should also check storage. The bytes that LocalFileManager.readAttachmentContent returns for AT-POLICY as a pdf must equal stubs/server/data/files/policy.pdf. This confirms that the app keeps the file on the device and that it reads back unchanged.

Finally, the streaming test compares the report exactly against StartRange 0 and EndRange 10. The playback writes one range per 10 s, and leaving the player closes the last range. The playback runs to about 12 s before the test leaves, so the report should open at 0 and its last range should end somewhere from 12 to 19. A pattern over the whole array pins that down without depending on exact timing.